Two Market Fish entries on one Omnivore order, each with its own typed-in price, end up sharing one price. After the first entry, the grid's Market Fish item may also stop asking for a price. The create-order screen also crashes when the Omnivore menu, category or modifier request comes back without a body. Each variable-price entry should keep the price entered for it. A failed menu load should leave the screen usable. A failed save should keep the screen open so the user can retry. A failed item removal should tell the user with "Could not remove an item from the order".

Today, when a variable-priced item is tapped, the amount popup's priceOfItem callback calls setPrice on the grid's own DriveCXMenuItem and then passes that same object to addNewItemToListOfDriveCXMenuItemsPartOfOrder. Entering Market Fish twice therefore adds one object to the order twice, and the second price overwrites the first. The grid item also now carries a price, so it probably no longer opens the popup the next time it is tapped. I want a fresh object for each entry. The item has a copy helper, DriveCXMenuItem.copyOmnivoreMenuItem, so I copy the grid item, set the price on the copy and add the copy. The grid item stays unpriced. Resetting the price on the grid item after adding would not work, because the order would still hold the same shared object twice.

The crash on a failed menu comes from the Retrofit callbacks. onResponse runs for error statuses too, and then response.body() is null, so the calls that pull out the embedded categories, menu items or modifier groups throw. I return early when the body is null in the category fetch, in the nested menu-items fetch and in the modifier-groups fetch. That leaves the screen alive instead of crashing. For now an empty grid or a still-showing loading container is acceptable. Showing a retry is a separate question.

For removals, I add a Toast import so the activity can show "Could not remove an item from the order" when deleting a ticket item fails. Save failures are similar: a save whose item post fails, whether with a 500 or with status 0 (which probably stands for a dropped connection), should dismiss the progress dialog and leave the activity running, not finish it. I still need to check the save and removal callbacks to see what they do on failure today. I also need to check what the screen does after a failed removal. The test expects it to still move on to MainNavigationActivity, with the toast as the only sign of the failure.

The test should cover the whole flow in one place. First I relaunch the screen with the menu endpoint faulted at 500 to check it does not crash. Then on the screen from newTicket I tap Mains and enter Market Fish twice, once at 1 followed by the double-zero key and once at 2 followed by double-zero. I assert that order_total_amount reads "$3.00", which proves the two prices stayed separate. With the items endpoint faulted at 500 and then at 0, each save should dismiss the dialog and leave isFinishing false. After clearing the fault, the save should reach MainNavigationActivity. The ticket should then hold "[Market Fish 100 [], Market Fish 200 []]", which shows that each entry was sent with its own price.

Finally the test reopens the ticket with SELECTED_ORDER_ID. It waits for "(2) View Details", removes one Market Fish row and faults the item-delete path, which is the items path followed by a slash, at 500. After saving, it asserts that MainNavigationActivity starts and that the latest toast is the removal message. I need assertFalse, ShadowToast and Servers imports for this test.